Screens that make network calls tag each request with a call type from a shared enum, but the code refers to that enum inconsistently: some screens use `Api.ApiCall`, and at least one uses `RestApi.ApiCall`. The callback contract also depends on it. I want every caller, the callback interface and the callback class to agree on one request-type name, so the app builds against a single definition.

Separately, the OTP login request body marks its JSON keys with a project-local annotation. It should use Gson's standard one, so the mapping for email, password, email_token and token reliably follows the serializer's own rules.

Today `OtpLogin` hands `Api.ApiCall.RESEND_OTP` and `Api.ApiCall.OTP_VERIFICATION` to `MyCallback`, and its `onSuccess` and `onFailure` switch on an `Api.ApiCall` key. Other screens follow the same pattern under different names. `P2PUsersFragment` imports `unnamed.RestApi.ApiCall`, while `EligibleRewardzActivity`, `RewardsFilterActivity` and `RedeemDeliveryFragment` use `Api.ApiCall`. The `RestCallback` interface is typed on one enum, so every implementer has to name that exact type. I am settling on one nested type, `ApiRequest.RequestType`, and keeping the constant names as they are, such as `OTP_VERIFICATION`, `RESEND_OTP` and `POINTS_SUMMARY`. That makes every call site a mechanical rename rather than a behaviour change. I prefer this to adding aliases or a second enum, because a single source type is the only way the overridden callback signatures can match.

The rename reaches well past this file. I still need to check `RestCallback`, the `MyCallback` constructor, and every remaining implementer in both Java and Kotlin. Any caller I miss will fail to compile, which is useful here. One subtle spot is `EligibleRewardzActivity`: it switches on `apiCall.ordinal()` with literal values 29 and 31. The enum behind the new name must keep the same declaration order, or those branches will silently change. That needs a careful look.

In `OtpRequest`, each field currently carries `@SerializedNameAnnotation`, a project-local annotation. Gson only honours its own `com.google.gson.annotations.SerializedName`. Each annotation value already equals its field name, so the JSON keys should come out the same either way. Switching to Gson's annotation makes the intended mapping explicit and keeps it intact if a field is renamed later. `token` stays null for resend, and how it goes out on the wire depends on the configured Gson instance, which I am not changing.

For tests, I would serialize an `OtpRequest` with the serializer `RestService` uses and assert the keys email, password, email_token and token. I would also check that `email_token` still reflects `!isSmsOtp`. On the callback side, a test should confirm that OTP_VERIFICATION and RESEND_OTP still reach their branches in `onSuccess` and `onFailure`. Another should check that the ordinal-based branches in `EligibleRewardzActivity` still select POINTS_SUMMARY correctly.